The card detail screen's delete action calls a helper named `onCardRefresh`, which does the deletion and then asks home to refresh. The name suggests only a refresh and hides the delete, which misleads anyone reading or tracing the delete flow. Give the helper a name that says it deletes the card.

Today `deleteCard()` in `CardDetailViewModel` launches `onCardRefresh()` in `viewModelScope`. That is an internal suspend extension on the view model. Its own doc comment says it deletes the card, reports the result on success and asks home to refresh. It also returns early when `isBusy.value` is set. So the behaviour is right but the name says refresh, while the sibling helpers such as `onMonitoringToggle` are named for what they do. I'm renaming it to `onDeleteCard` rather than renaming `deleteCard()`. The view model's public entry point is probably referenced from the UI, and it is already named correctly.

This is a pure rename. I'll update the extension's declaration, the import in the view model and the call inside `deleteCard()`. I'll leave the body and the busy guard alone. The inline comment still talks about skipping "the refresh", and I might reword it. Any other callers or tests that use the old name still need a search. Existing delete tests should keep passing unchanged, apart from a rename if any of them call the helper directly.